RxBus events are posted and subscribed using bare integer codes like 4 and 19 scattered across activities and fragments. Nothing enforces that publishers and subscribers agree, and the codes don't say what they mean. Replace the magic numbers with named, shared codes so the channels stay consistent and readable.

In ReleaseVoiceActivity, after a voice post succeeds, the code builds a RxBusDetailModel with TypeEnum.NEW_DYNAMIC and posts it on code 4, then posts 0 on code 19 before finishing. The same pair appears in ReleaseDynamicActivity. Code 4 is also used by UserFragment, PersonalInfoPVListActivity, VideoListFragment and SearchResultVideoDynamicsFragment for follow and like events. A comment there already warns that two code-4 sites "must stay equal," which is a sign that the literal is carrying meaning it doesn't state. I'm routing every use through constants in one RxBusContans holder: CIRCLES_DYNAMIC for 4 and JUMP_CIRCLE_FRAGMENT for 19.

An enum would be more type-safe. But RxBus.post and toObservable take an int code, so int constants keep the bus API unchanged. The values must stay exactly 4 and 19. Otherwise any site still using a literal would stop matching. I still need to search the rest of the project for remaining literal 4 and 19 codes, including the subscriber for 19. A useful check is that a voice post still refreshes the circle list and switches to the circle fragment.